SelectedBranchAction, the callback that passes a handle's start or end slot along with the HandleRef, is tied to TimelineState and reads its startSlot and endSlot fields directly. It should work against the selection layout abstraction instead, so it can be built from whatever selection layout the caller holds. Behaviour for the start and end variants must stay the same.

Today the class keeps a TimelineState in $ref. Its invoke switches on the byte variant. Case 0 hands $ref.startSlot plus the cast HandleRef to the $waitingList Function2, and every other variant hands $ref.endSlot. Because the type is concrete and the slots are read as fields, callers that only have a selection layout cannot use this action. I plan to retype the field and the constructor parameter to androidx.compose.foundation.text.selection.SelectionLayout. The slot reads then go through getStartSlot() and getEndSlot(), since an interface exposes accessors rather than fields. I am leaving the constructor parameter name and the byte switch alone. The file also has to import SelectionLayout, Unit, Function1 and Function2 explicitly.

I still need to check each place that constructs SelectedBranchAction and confirm it passes something that is a SelectionLayout. If TimelineState does not implement it, those callers have to change too. A test should check that variant 0 forwards the start slot, and that any other variant forwards the end slot, each paired with the same HandleRef. It should also confirm that invoke returns Unit.INSTANCE.